The Wi-Fi manager screen checks saved-network status and adapter state against raw numbers such as 2, 1 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong if the numbers are misremembered. The comparisons should use the platform's named values instead, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the adapter code marks a saved network "saved" when wifiConfig.status equals 2 and "paused" when it equals 1. In updateWifiSwitch the switch is checked and enabled when isWifiEnabled() is true and getWifiState() equals 3, and unchecked but enabled when the state equals 1. Comments next to each check explain the numbers. The logic itself is fine. The problem is that the meaning sits in comments that can drift away from the literals they describe.

I'll replace the literals with WifiConfiguration.Status.ENABLED and DISABLED, and with WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. I need to confirm that these constants hold the same values the comments give, so that behaviour does not change. I'd rather use the framework's own names than define local constants, because local copies would just move the magic numbers somewhere else. The comments shrink to what still adds meaning: any other status leaves the label unchanged, and the transitional enabling and disabling states leave the switch disabled. Those fall-through paths stay as they are. I should check that WifiConfiguration and WifiManager are imported in this file. A test should confirm that each enabled or disabled value still gives the same label or switch state, and that transitional states leave the switch unchanged.